The on-screen keyboard has three problems. When a field is opened in password mode, the typed text shows in plain characters instead of being masked. The backspace key does nothing, so users cannot correct mistakes. Turning shift off redraws the wrong keyboard layout instead of returning to the one the user was typing on. Password input should be masked, backspace should delete the last character, and leaving shift should restore the current layout.

In the branch that sets selectTypelang to 1 and draws the English layout, keyboardTextInput is made focusable but its display is never adjusted for passwordMode. I'll set its transformation method to the password transformation when passwordMode is true and to null otherwise. The null matters because the same input view is probably reused between sessions, and a password session must not leave the next plain one masked. The backspace view only gets this::onTouch. I'll give it a click listener that takes the current text and, if it is not empty, sets it to the text minus its last character. Guarding against empty text avoids an out-of-range substring. I still need to check that onTouch does not consume the events in a way that stops the click from firing. Two edge cases remain. Deleting one UTF-16 unit can split a surrogate pair. Calling setText may move the cursor.

For shift, the release path calls drawKeyboard(selectTypelang). selectTypelang probably already points at the next layout in a three-way cycle rather than the one on screen. I'll use (selectTypelang + 2) % 3, which steps back one position with wraparound, instead of changing how selectTypelang advances elsewhere. A test should check three things: the masking matches passwordMode, backspace on empty and non-empty text, and that turning shift off redraws the layout that was visible before.